The to-do app's main flows have no end-to-end test coverage. Nothing exercises adding a to-do with a tag, an audio recording and a reminder, and nothing then acts on it from the list. Every test that wants to drive those flows has to repeat the same Robolectric steps. It has to start the list and dismiss the first-start help prompt, open rows and pick menu entries, follow started activities, read text views, and look into private state. The shared test base should make these steps short and consistent, so flow tests stay readable and regressions in the main screens get caught.

The abstract AppTestBase already has launch(), latestDialog(), idle() and answer(which). answer clicks a button of the latest dialog and then idles. That covers a single dialog, but it does not cover walking a user through the list, the form and the tags screen. A new TodosTest needs all of that. It starts the list, taps a row of lv_todolist, chooses an entry from the row's menu, follows startActivity into TodoActivity or TagsActivity, and reads labels such as txt_rec_status. Writing those steps inline in each test would hide what the test checks.

So I am adding small static helpers next to answer. startList launches and answers BUTTON_NEGATIVE, because the first start shows a help prompt that blocks everything else. row asks the ListView's adapter for a view at a position, so I can check a row without relying on layout. rowAction performs the item click, idles, then picks the menu entry by its text through indexOf on the dialog's items rather than by a fixed index. Picking by text keeps tests stable if the menu order changes, but a missing label gives index -1, so the click would not fail but would go through with position -1.

This needs new imports for assertEquals, DialogInterface, ListView and Arrays. Tests should pin down that next fails on the wrong target class. They should also check that startList leaves no help dialog open, and that rowAction reaches the intended handler.